The daily-flag check that decides whether a notification may be pushed today builds its "dd/MM/yyyy" date string through an unclear formatter helper. It should use the project's standard date library instead, so the code is readable and keeps matching the flags stored elsewhere.

Today `shouldPushDailyFlag` formats the current time as "dd/MM/yyyy" through `e9.a_2.a`, with unclear calls `i` and `c`. It then compares that string with the value stored under `flag` in `PrefsHelper`. It returns true when they differ, which includes when nothing is stored. The notifier that writes these sunrise and sunset flags uses the same helper. Both sides are moving to Joda's `DateTimeFormat.forPattern(...)` and `print(...)`, so the pattern must stay exactly "dd/MM/yyyy". Otherwise a flag written today would never equal the computed one, and pushes would repeat. Using Joda, as the other time code in the project is doing, beats adding `SimpleDateFormat` here as a second style.

One point still needs a look. Joda formatters are immutable, so `withLocale` returns a new formatter rather than changing `df`. Printing also uses the default time zone, so the day boundary follows the device zone. A test should check three things: it returns true with no stored value, false after today's string is stored, and true for a stored earlier date.